Composition locals in the station UI are handled through an unclearly named type, `T.P0_2`, and values are provided through an equally unclear `.a(...)` call. This happens across the station UI, the theme, the shared dialog components and the demo screens. The `rememberComposableLambda` calls also seem out of step with the runtime's signature. I want this code to use the Compose runtime's own composition-local type and its ordinary provide call directly, so readers can follow it and it builds against the public runtime API. Theming, ripple and app UI state must behave exactly as they do now.

Right now most places that read a composition local first store it in a variable typed `P0_2` and then pass it to `composer.consume`. That covers the Android context local `AndroidCompositionLocals_androidKt.b`, `ThemeLocals.LocalAccents` and `ThemeLocals.LocalTypography`, and the ripple local `Q.N.a`. Providing works the same way. `AppUiStateLocal.LocalAppUiState.a(genreState)` builds the value handed to `T.d_2.a` for the screen content, and in `AppTheme` the four theme locals are provided through `.a(...)` inside `composer.provide`. I can't tell what `P0_2` is for beyond standing in for a composition local, and `.a` reveals nothing about what the call does.

The fix is to use the runtime's `ProvidableCompositionLocal` as the declared type and call `provides(...)` where a value is bound. I'm choosing that over keeping `P0_2` and adding a conversion or alias. An extra layer leaves two names for one concept, and the theme provider and the screens that consume its values could end up holding different types. So I'll do it everywhere at once: the station UI file, `ComposeComponents`, `DemoScreenItems`, `NowPlayingScreen`, and `AppTheme`, where the public `LocalColors` field changes to the runtime type as well. Once nothing uses the `T.P0_2` import, it goes.

The lambda factory calls need attention too. Each `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)` currently takes four arguments. The runtime version probably also takes a trailing int for the changed bits. I'll pass `0`, since no caller here forwards change information into the factory. That matches how a plain call to it from Kotlin behaves. The keys I leave alone: 214599944, -337392335, -1741764730 and the dialog and demo keys. Changing any of them would change group identity and could reset remembered state.

A few details need checking. `Q.N.a` is assigned to the `ripple` variable and is also invoked as `Q.N.a(false, sizeResolved2 / 2, m0.t_2.g)` on the next line, so there's a field and a method with the same name. I only need the field's declared type to be assignable to `ProvidableCompositionLocal`, and the method stays untouched. Likewise `AndroidCompositionLocals_androidKt.b`, `r3.e_2.c` and the `ThemeLocals` fields must actually be declared with the runtime type, or these assignments won't compile. I still need to check how `ThemeLocals` and `AppUiStateLocal` declare their fields, and possibly change them too. Every `consume` result keeps its cast, for example `(AccentColors)`, `(AppTypography)`, `(Context)` and `(Boolean)`, because the local type stays raw.

Several things stay the same: how the `changed` values are passed to callees, `composer.provide`/`endProvide` bracketing in `AppTheme`, and the ordering of reads, such as consuming the accents local twice for `accent` and `onAccent`. Other files not covered here probably use `P0_2` or `.a(...)` on locals as well. I'll search the project for both and convert them the same way, so nothing still relies on the old forms.

For tests, I want a composition in which `Themed` provides colors, accents, typography and reduce-motion, and the station screens read back those exact instances. The genre state passed through `LocalAppUiState` should reach `ScreenContent`. The play-button ripple should still use half the requested size even when the touch target is raised to `minTouch`. And content built through `rememberComposableLambda` should keep its remembered state across recomposition, which checks that the keys and the new trailing argument didn't change group identity.